When the fingerprint switch in payment PIN settings is turned on while fingerprint is not enabled, the notice appears and the toggle resets, but the handler keeps going into the availability check and its branches. It should stop once the notice is shown, so no further fingerprint setup happens.

In the checked path of FingerprintSwitchListener, when fragment.fingerprintEnabled is false, the handler calls PaymentPinNotifier.showNotice and PaymentPinSettingsV3Fragment.updateFingerprintToggle. Then it falls through to the FingerprintAvailabilityChecker lookup and the branch chosen by that availability value. The comment says so outright. The user has already been told fingerprint is off and the switch has been reset, so running the availability logic afterward makes no sense. It could probably show another prompt or fight with the toggle reset.

The smallest fix is an early return right after updateFingerprintToggle inside that if block. I prefer this to wrapping the availability code in an else, because it keeps nesting flat. I also update the comment to describe the new flow. One thing still needs a look: touches are suspended at the top of the handler through suspendTouches, so I need to confirm that returning early doesn't leave them suspended. That means checking whether updateFingerprintToggle or something else restores them. A test should turn the switch on with fingerprint disabled and check that the notice is shown, the toggle is reset, and getAvailability is never called.